FeedbackActivity's operateSuccess callback branches on bare numbers (96, 99, 19) to decide what to do after a presenter operation. Nothing ties these numbers to the presenter's operation codes, so they are hard to read and can silently drift if a code changes. The branches should refer to the presenter's named operation codes.

Right now operateSuccess in FeedbackActivity compares operate_type against the literals 96, 99 and 19. On 96 it shows the success toast and posts finish after 1500 ms on a new Handler. On 99 it calls selectImage, and on 19 it calls killMyself. The meaning of each number lives only in a comment. BlacklistActivity has the same kind of bare `case 14`. The codes probably belong to UserInfoPresenter, so that is where the names should come from: OPERATE_SUCCESS, OPERATE_CAMERA_RECORD_AUDIO and OPERATE_REPORT here, and OPERATE_CANCEL_BLACKLIST in BlacklistActivity.

I'm keeping the if/else chain and its behaviour exactly as it is, including the Handler delay, and only swapping literals for names. I'll reword the comment to match. I still need to confirm that each constant's value equals the literal it replaces, 96, 99 and 19. If one differs, a branch silently stops firing. A test should check that each branch still fires for its named constant.